The retest tests don't prove much. The save-dialog test records a test with only one cylinder, so "retest this cylinder" and "move on to the next" look the same. The results-screen test opens the result view directly instead of going through the results list the way a user does. It also stops at the retest screen's result code, so it never checks that the result screens close and hand control back to the measuring screen. The confirmation dialog's wording has also changed. The tests should follow the real user path and fail if a retest lands on the wrong cylinder or leaves result screens open.

Right now `retestFromSaveDlgRecordsTheSameCylinderAgain` connects, records, stops with "Retest" and checks that `RetestConfirmDlg` mentions "cylinder 1 again". The test never picks a mode, so it runs with whatever the default cylinder count is, probably one. With a single cylinder, the "SaveDlg has already reset the current cylinder" logic can't be told apart from ordinary advancing. I want the test to tap `COMPRESSION_BTN`, choose `compress_2` and give it a short idle before recording. Then cylinder 1 of two is being recorded, and a correct retest has to stay on cylinder 1 rather than moving to 2.

The dialog text is now built from a plain string plus " " plus `cylinderNum` plus ".". The old "cylinder 1 again" substring no longer holds. Checking that the message ends with "retest cylinder 1." pins both the number and the format, and it doesn't depend on the wording before it. The check that `currentDataCount` is 0 stays as it is.

For the results path, building `ResultView` from a hand-made Intent skips `ResultListView`. So the test never sees how the list starts the result view, or what happens when a retest comes back. I'll go through the app instead. The test clicks `RESULT_BTN` on main and builds the list from main's next started activity. After a brief idle, it clicks row 0 of `resultList`, takes the list's `nextStartedActivityForResult`, and builds `ResultView` from that intent. In the test I'll rename the local `RetestView` list to `cylinders` so it doesn't clash with the results list. The retest button should still start disabled and become enabled once a cylinder is picked.

The old ending asserted `Activity.RESULT_OK` on the retest screen and stopped there. The behaviour that matters is the chain that follows. I'll feed the retest screen's result code and intent to `ResultView` via `receiveResult` and expect it to be finishing. Then I'll feed `ResultView`'s result to the list and expect the list to finish too. This checks each link instead of one result code. Whether `ResultView` and `ResultListView` already finish and pass the result on needs a look; if they don't, they have to. Once those checks replace the `RESULT_OK` one, the `Activity` and `Intent` imports are no longer used, and I'll drop them.

The tail of the test stays the same: `Drive.recordTest(main)` and a check that the sample file list is still just `fileName`. That is the retest overwriting the same test rather than adding a new file. One edge case is the idle before clicking the list row: the adapter may fill in after setup, and clicking before any child exists would hand `performItemClick` a null view. The same applies to the idle after choosing two cylinders, which gives the mode switch time to settle before recording.